When a page starts, the runtime reports on standard error that "plugin.xml is missing", even though the app is meant to ship its PhoneGap plugin list. The app should come with that list so pages start without the warning and the standard plugins are registered. Right now the problem goes unnoticed because no test checks for the warning.

Today the plugin callback test in WebTest writes the page, calls PageRunner.start(), registers an Echo service on the gap view's plugin manager, and then drives the PluginBridge. Nothing in it looks at what startup prints. So if the plugin configuration cannot be found, the runtime complains about a missing plugin.xml and carries on, and the test still passes because it adds Echo by hand. The fix on the app side is probably to bundle the plugin list in the app's resources. I still need to check where the loader looks for it and what entries belong in it.

For the test, I will capture System.err for the duration of start() only. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the real stream in a finally block so a failure cannot leave later tests writing into the buffer. Then I assert that the captured text does not contain "plugin.xml is missing", passing the log as the failure message so any other output shows up. Capturing the stream is less intrusive than hooking the logger, and it matches what a user would see.